The addresses use case wants to unpack a booking positionally into pickup, vias and destination. Today a Booking2 does not unpack that way, so those three addresses cannot be read out in route order. This should work.

Booking2 is a data class, so its componentN functions follow constructor order. Right now component1 is etag, and the addresses sit in the middle as pickupAddress, destinationAddress, waypoints. That order does not match the route. I could have the use case read the properties by name instead. But it is written to destructure, so I'm moving pickupAddress, waypoints and destinationAddress to the front of the constructor, in route order, and adding a comment that explains the ordering.

The risk is positional callers. Any constructor call without named arguments would shift or stop compiling, and any existing destructuring of Booking2 would now bind different fields. I need to check both across the project. copy() and equality go by property, so they are unaffected. toString output changes order, which could break string-matching tests. A test should assert that destructuring a booking yields pickup, waypoints and destination in that order, including null waypoints.